The view models signal data-binding updates with hard-coded numeric property ids. Those ids shift whenever a bindable property is added or removed, so the UI quietly stops refreshing for the password-change toggle, avatar and cover photo. Notifications should keep hitting the intended property across rebuilds.

In the profile view model, setOnChangePassword, onAvatarSelected and onCoverSelected call notifyPropertyChanged with the literals 54, 6 and 14. Those numbers are a snapshot of the generated binding ids. As soon as the set of bindable names changes, each literal can point at a different property or none, and nothing fails at compile time; the view just shows stale data. The same pattern runs through the billing, signup, login, message, notification and activation view models, so I want to fix them all the same way. The fix is to import the generated BR class and use its named constants. Keeping the numbers with comments, as some callers do, still drifts.

The names have to match the @Bindable getters, not the field names. Avatar and cover are stored as avatarMedia and coverMedia, so I still need to confirm the getters produce BR.avatar and BR.coverPhoto. A misspelled name fails the build, which beats the current silent failure. A test should register a property-changed callback and check that selecting an avatar or cover, or toggling the password change, fires with the matching BR id.